Saving an image from the web view fails badly when the server answers with anything other than 200: the save either crashes or leaves an empty image file behind. Streams and the connection can also stay open after an error. The save should report the failure with the response code and leave no junk file.

Right now the download task opens an HttpURLConnection and only assigns inputStream when getResponseCode() is 200. On any other code it still creates a FileOutputStream on imgFile and calls inputStream.read, so it hits a null stream after already creating an empty file. Even on success, only outStream is closed, and only when the copy loop finishes without an exception. The input stream and the connection are never closed.

I am making a non-200 response return early, before the FileOutputStream is opened, so no file exists for an image the server never sent. It disconnects and returns "保存失败！" followed by the code, which the caller probably shows to the user like the success text. I put the copy loop in try/finally so the output stream, the input stream and the connection all close even if a read or write throws. A test should pin down that a 404 yields that message and no file at imgFile, and that a 200 still yields the "图片已保存至：" result.